The photo grid adapter is still called AlbumAdapter1. The "1" suffix makes no sense and suggests there is a second or older version somewhere. Give the class a plain name and have every screen that shows the album grid use it, with the love and delete grids behaving exactly as they do today.

Right now LovePictureHandler builds an AlbumAdapter1 with the photos list, the "love" mode string and the activity. It then hands the adapter to the four-column grid. DeleteHandler does the same thing in "delete" mode. The class name is the only problem. It is a grid adapter for Photo thumbnails, and the suffix tells a reader nothing. Renaming the class to AlbumAdapter, and moving its file to match, is clearer than leaving the name alone or adding a wrapper.

Because this is a pure rename, every reference has to change in the same step or the build breaks. That covers the imports and the constructor call in this handler, plus the field types in LovePictrueActivity and DeletePictrueActivity and the construction in DeleteHandler. It also covers the nested types AlbumAdapter.OnItemClickListener in DeleteAlbumItemClickListener and AlbumAdapter.AlbumViewHolder in AlbumClickListener. I still need to search for any remaining mentions, such as reflection or string references. Behaviour should stay identical, so the check is that the project compiles and both grids still load and respond to clicks as before.